The card list adapter is hard to read and maintain because its overridden hooks and inherited members have one-letter names such as g, m, d, f and a. In the layout-change listener, g even means a RecyclerView field, while elsewhere it is the view-type method. Anyone working on card creation or binding has to guess what each one does. The overrides and base-class members should have descriptive names that say their role, including in the doc comments that mention them. Runtime behaviour must stay the same.

Today CardListAdapter overrides g(position), which reads the entity from the list a, hashes its cardType and caches the type string in cardTypes under that hash. It overrides m(parent, viewType), which builds a BaseCard through a constructor cached per card type and wraps it with f(card). It overrides d(holder, entity) to bind the entity to the card. The nested layout-change listener reads adapter.g, which is a RecyclerView field and not the method of the same name. Each of these is a hook or member of BaseQuickAdapter, so the names carry no meaning. I plan to rename them to getDefItemViewType, onCreateDefViewHolder, convert, createBaseViewHolder, data and recyclerView. These say what each hook does and end the clash between the g field and the g method.

Because these methods are marked @Override and call inherited members, renaming only this file would break the build. The base adapter's declarations and every caller have to be renamed at the same time. I still need to check each other subclass of BaseQuickAdapter in the project. The comment in DefaultCardViewFactory that names CardListAdapter.m() should now name onCreateDefViewHolder(). Logic does not change. The hash-based view type, the constructor cache and the null check on recyclerView stay as they are. A test should confirm that the project compiles, that each cardType still gets its own view type and its own card class, and that binding still reaches BaseCard items.